Every screen that posts a request to the API (appointment, complaint, contact message, test drive, sale inquiry, password reset) repeats the same success/error toast logic. I want one consistent way of telling the user whether the server stored the request, so the messages can't drift between screens.

Today each BackPostClass subclass checks result.equals("Y") in onPostExecute itself. It then shows its own success toast or a generic "Error..." toast, and only on success continues with the screen-specific step. In the appointment task that step is opening ProgressBar with the "appoin" extra. The branching is copied nearly verbatim across six classes. Each one imports Toast only for this, and each copy is a place where the error text or the "Y" check could diverge.

I'll put a single method on BackPostClass. It shows the given message when the result is "Y" and "Error..." otherwise, and it returns whether the request was stored. Callers with a follow-up action wrap it in an if, and the rest just call it. Returning the boolean keeps the post-success navigation in the subclass rather than pushing callbacks into the base class. The dialog dismissal still happens before the check, as now. A test should pin down that a refused Contact Us message shows "Error..." and stores no row.